Several screens pass a bare `0` as the duration to `Toast.makeText`, for example in the push on/off switch and the clear-cache action. Lint flags this, and readers must remember what the number means. These toasts should name their duration explicitly and keep behaving exactly as they do now.

In this file, three toasts pass the literal `0` as the length argument to `Toast.makeText`. Two are in the push toggle's checked-change callback, for the "on" and "off" messages. The third is in the `ll_clear_cache` click branch. `Toast.LENGTH_SHORT` is the constant whose value is 0, so using it leaves behavior unchanged and states the intent. Android lint complains about a raw int here because the parameter expects one of the duration constants. I considered `LENGTH_LONG`, but that would change how long the messages stay on screen, which is not what I want.

The same pattern appears in `MyUserFm`, `CertificationActivity` and `UserInfoActivity`, so I am sweeping those files as well. In `UserInfoActivity` the `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Other files probably hold more instances, so I still need to search for them. No logic changes. A test would only need to confirm that the toasts still appear with short duration, and that the project compiles without duration lint warnings.